During the rising phase of the bounce boss arena, the combat box's size should oscillate around, and finally settle at, the box's initial height. It should not use the separate rest-size value. Once the rise ends, the box should hold that original height for the rest of the bar.

Right now, while `rising` is true, each tick adds `unscaleValue(riseRate)` to `riseAccum`. It then sets the box size from `MathUtil.oscillate(riseAccum, targetY, getRestBoxSize())`. When the engine's Y reaches `getStartY()`, the code clears the queue, stops rising, snaps the size to `getRestBoxSize()` and recentres at the start Y. The box accessors are moving to plainer geometric names, such as `getLeft`, `getBottom` and `getBoxHeight`. The height the box began with is now exposed as `getInitialHeight`, so both the oscillation base and the final snap should read that.

This matters more now because setting the box size writes both `defaultHeight` and `depth`. Whatever value I snap to becomes the height the box keeps; it no longer eases back toward some other default. If the rest value drifted from the initial height, the box would stay at the wrong size afterwards. The oscillation base and the snap must use the same value, or the box would jump at the end of the rise. A test should check that after the rise finishes, the box height equals its initial height and the Y equals the start Y.